The ferry integration tests are not cleanly isolated. The OBS test should run under the out-prod profile on its own port, but it sets the profile and port the same way the base class sets the default port, which probably does not give a reliable result. Files left in the shared detection folder also carry over between tests. Each test should start from a known profile, port and empty detection folder.

Today FerryTestBase registers server.port=18081 in its @DynamicPropertySource, next to the datasource URL and folder paths. ObsTest adds a second @DynamicPropertySource that sets spring.profiles.active=out-prod and server.port=18082. Dynamic properties are probably applied too late to decide which profiles are active. Both registries also write server.port, so which value wins depends on ordering I would rather not rely on. Inline properties on @SpringBootTest are read before the context starts and form part of the context cache key. So I move the default port into the base class's @SpringBootTest properties. ObsTest then declares its own @SpringBootTest with the port and the profile. I have to take server.port out of the dynamic source completely. Dynamic properties probably rank above inline ones, so leaving it there could override ObsTest's 18082.

Second, the detection folder is a single static directory shared by every test. Zips or .complete files left from one test can be picked up by the next detection run. I clean DETECTION in the @BeforeEach, before the table deletes, and rename the method to match. A folder test should be able to assert that only its own leftover non-zip file remains after detection.